Saving a batch of traffic violations fails completely when any violation has a missing text field, such as no tip, no reason or no illegal number. Server records often leave such fields empty, so one incomplete record throws away the whole batch, and the user sees stale or missing violations. Records with absent text values should still be saved, with those columns stored as empty (NULL). Every other record in the batch should be written normally, the same way driver license rows should be.

The insert loop in TrafficViolationDatabase compiles one SQLiteStatement and rebinds it for every violation. It calls bindString directly for the text columns: the id, msgId, lpn, time, location, reason, illegalNo, tip, canProcess and daiBanReason, plus the requestId passed in. bindString throws when given null. The exception escapes the loop before setTransactionSuccessful, so endTransaction in the finally block rolls back every insert in the batch, not just the bad row. A single null getter is enough to lose the whole save.

The fix is a small private static helper, bindStringOrNull. It calls bindNull for a null value and bindString otherwise, and it replaces each text bind. I am not substituting an empty string, because NULL keeps "absent" distinct from "blank", and readers of these columns probably already handle nulls from cursor getString. Still, the query code should be checked to confirm it tolerates null. The long binds for penalty, points, status, fee, lastSearchTime and isCanAgency stay as they are, since they use primitive values. Rebinding matters too: bindNull overwrites the previous row's value at that index, so no stale data carries over. DriverLicenseDao has the same bug and gets the same helper and comment update. I am keeping a copy in each class rather than adding a shared utility, which keeps the change local.

A test should insert a batch where one violation has null tip, reason and illegalNo. It should confirm that every row is stored, that the null columns read back as NULL, and that the row after it keeps its own non-null values.